Across the codebase, method, field and variable names spell "change" as "chenge": the font-size helper in the file-path singleton, color-change methods, timer panel builders and button names. The misspelling makes the API hard to search and read. Identifiers should use the correct spelling "change" everywhere, with no change in behavior.

In AppSettingWindow, two labels get their 15-point font through filePathControlSingliton.chengeFontSize(font, AppData.FontSize_15). This is not a bug, only a misspelled public method on FilePathControlSingliton. The same misspelling shows up in ChildWindowSetting (ChengeValue, ChengeColorContentPanel, SetTimerOrChengeTimePanel, chengeButtonPanel), in TimeSetterPanel (valueChengeButton, createChengeTimeButtonJPanel, CreateValueChengeButtonLabel) and in MainWindowView (CreateJLabel_ColorChenge, ChengeJLabel_Color, ChengeMainColor). I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one method, and every caller lives in this project anyway.

The rename has to be done in one pass. A single leftover chengeFontSize call won't compile. Renamed public methods such as ChangeColor and ChangeMainColor also have definitions in files I haven't opened yet, so I need to check them and any reflection or string references. There is no runtime behavior to test. A clean build, plus a grep that finds no "Chenge" or "chenge" left, is enough proof.